On screens narrower than 480 dp, the start layout sets the list view to at least 480*scale wide. The list then runs off the screen and is centred with a negative left. The title panel can also run into the navigation panel. On a phone such as 360x640, everything should stay on screen. The list should take the screen width, and the title should end where the navigation panel begins.

Right now LS_layoutstart sizes "clv" to Math.max(480d*scale, width). On a narrow screen that floor makes the list wider than the screen. Its left is computed as half the width minus half the list width, so it goes negative. Everything anchored to the list then inherits the overflow, including the toolbar, "pannav" and "pantitle". I will drop the floor so the list simply takes the full width. The height clamp stays min(40% of height, 240*scale). The painter layout has the same floor problem with its palette and is being handled the same way.

Once the list can be narrower, the title's right edge needs a second limit. Today it is half the list width clamped to 300..500*scale, and the 300*scale lower bound alone can push it past the navigation panel. I will wrap that clamp in a min with pannav's left, so the title never crosses into the navigation. This works only because pannav is positioned earlier in the script than pantitle, which it is. The title height follows as width/5, and it stays vertically centred on pannav. The test should run the layout at 360x640 with scale 1 and pin the list to 0,200 at 360x240. It should also pin the title to 198 wide, ending exactly at pannav's left. The existing wide-screen assertions stay unchanged. The ad width in MainTest, which derives from the list width, changes too.